The interceptor that draws the transfer verification image carries dead code and misleading names. A code string is built up in the drawing loop and never read, a Graphics2D cast and a Random instance are created in the main method and never used, and getStringArray makes a char array it never touches. The transfer amount is held in a variable called payAccount, and the helper's result array is called randomArr although nothing in it is random. Please tidy this so the code says what it does. The rendered image must not change.

The interceptor reads payAcc, payeeName, transAmount and code from the data map and draws them onto a BufferedImage. The background is set through getRandColor, the highlighted account characters are drawn in red bold italic Courier, and the amount goes after the label "转 账 金 额：". Several things along the way do nothing. The local code starts as an empty string and gets accountArr[i] appended each time isInArray matches, but nothing reads it later. The cast of g to Graphics2D as g2d is never used, because all drawing goes through g. The local Random random is never used in the method I'm changing. In getStringArray, the char array ss from vCode.toCharArray() is never used, since the loop calls vCode.charAt(i).

The naming is the other problem. The value from dataMap.get("transAmount") is stored in payAccount, which reads like an account number and sits two lines below acc, the real payer account. Someone changing the amount rendering could easily mix them up. I'll rename it transAmount to match its key and its use in the drawString at y=60. In getStringArray, randomArr sounds like it holds random picks, but it holds the distinct characters of vCode at their own positions. I'll call it charArr. The loop logic stays the same: a character is written at index i only if isInArray says it is not already in the array, and repeats are left null.

I'm deleting the unused locals instead of finding a use for them. Switching the drawing to g2d would be a separate change, with risk to the output. Returning code would change what the interceptor produces, and nobody reads it. Once g2d is gone, the java.awt.Graphics2D import has no users and can go too. I'll keep the java.util.Random import, because getRandColor or another helper probably still creates a Random. I need to check that before touching the import so the file still compiles. Deleting a String concatenation and an unused local has no side effects, so the drawing calls run in the same order with the same arguments.

Because the change should not alter behaviour, a test should render the image for fixed payAcc, payeeName, transAmount and code values and compare it with the output before the cleanup. The random background colour needs a fixed seed, or the check should cover only the text regions. A small unit test on getStringArray should pin the duplicate handling: for a vCode with a repeated character, the later position stays null and the array length still equals vCode.length().